The platform channel handler reaches into things it never uses. The fragment attached and started dispatch methods read the fragment manager's host context, and the handler's constructor looks up a dispatcher singleton, though neither value is ever used. Because of this, a fragment manager cannot be built or tested without a fully wired fragment host, and the handler carries imports and casts that do nothing. The handler should depend only on what it uses, so that fragment managers can be set up with just their parent fragment. Event ordering must stay the same.

Right now the constructor that takes a TaskJob assigns DirectDispatcher.INSTANCE to a local that nothing reads. dispatchFragmentAttached and dispatchFragmentStarted each read manager.host.context into hostContext and then ignore it, going straight to manager.parent and the parent's owning manager. The only real effect of those reads is a hard dependency: if a manager has no host, the dereference throws before any event is forwarded. That is why the test for parent-first ordering has to build a FragmentHost with a FragmentHostContext just to create managers.

I'll delete the dead locals and their imports rather than keeping them behind null checks, because nothing in these methods uses them. With the host reads gone, the test can create parent and child managers from only their parent fragment. Removing DirectDispatcher.INSTANCE also removes any class-initialisation side effect of touching it there. That is probably harmless, but I still need to check that nothing relies on it. While I'm here I'll drop two other bits of noise. The listener registration passes previous == null ? null : previous, which is just previous. The camera path casts threads.executor.getValue() to Executor. That cast is only redundant if getValue is already typed as Executor, so I need to confirm its declared type before removing it. The Objects.requireNonNull on the value stays as it is.

Other code has to change too: UiFragmentManager's constructors and any host field, plus the call sites that build managers. The test should pin down that fragment events still reach the parent manager's dispatcher before the child's, using managers created without a host, so that any new host dereference in these paths fails loudly.